Across the codebase, `ResourcesCompat` is imported under the alias `ResourceColors`, and in some files Gson's `Gson` and `TypeToken` are aliased as `JsonConverter` and `TypeReference`. These aliases hide the real library types. That makes the code harder to read, search and match against documentation. Call sites should use the actual class names.

In RRCircleView, the constructor reads `rrColor` from the styled attributes. If the resource id is non-zero, it sets the paint colour through `ResourceColors.getColor(resources, color, null)`. `ResourceColors` is only a local alias for `androidx.core.content.res.ResourcesCompat`. The same alias shows up in the dialog fragments, the map view, the expand text view and the TextView link helpers. A couple of policy dialogs also alias Gson as `JsonConverter` and TypeToken as `TypeReference`. Someone searching for `ResourcesCompat.getColor` misses these uses, and the alias names suggest project-specific wrappers that don't exist.

I'll switch each aliased import to a plain import and rename every use in the same file. A file that keeps the alias import but loses its uses, or the reverse, won't compile. Behaviour stays the same because it's the same class and the same call. The odd `R.styleable as StyleableIds` and `unnamed.*` imports are probably a separate cleanup, so I'll leave them. A successful build across all the affected files covers the risk. No behavioural test is needed beyond confirming that the views and dialogs still render their colours.